Downloads that the browser hands over from behind HTTP authentication have no test coverage. When a link carries a user name and password but no file name, the app first issues a HEAD request and then starts the real download. Nothing checks that the credentials survive that hand-off. If they are dropped, the server answers 401 and the download fails. We want a test that shows such a download completes and writes the expected file contents, so a regression here is caught early.

The test class runs a local HttpServer with contexts like "/slow.bin" and "/get". The existing tests drive LinkProcessor through MainActivity and then wait on the single FileDownloadItem. The "/get" case already covers a name arriving through Content-Disposition. None of the contexts require authentication, so the credential path of LinkProcessor is never exercised. A LinkProcessor built with a null name probably resolves the name with a HEAD request before the actual GET. That makes two separate requests where the UserNameAndPassword has to be applied, and either one could lose it.

I want to check this end to end instead of unit-testing the header building. The failure that matters is the credentials being lost somewhere between link processing and the download core. I'll add a "/private.bin" context. It only serves the body when the Authorization header equals the Basic value matching the test user "u" and password "p". Otherwise it replies 401 with a WWW-Authenticate challenge and an empty body. The test passes those credentials through setUserNameAndPassword. It uses skipConfirmation so no dialog blocks it, and passes a null name so the HEAD path is taken.

The test then waits for one entry in DownloadFacade.getFilesArray(), and waits for the item to be either completed or failed. Waiting on both keeps a failure from hanging until a timeout and gives a clear assertion instead. It asserts completion, and asserts the bytes in the file named "private.bin" match the served body. That also pins down that the name is derived from the URL path when no name is given. I am not changing production code here. If the test fails, the forwarding code still needs a look.